The source sites the app supports (Mangafox, MangaHere EN, Mangago, MangaReader, Taadd) are picked by bare numbers such as 2, 3, 6, 7 and 8. Those numbers are repeated in switches across the main screen, search, book details, favourites, app start-up and the fetch hub. The ad-app request also passes a bare "20". Nobody can tell which site a number means without tracing it, and adding or fixing a source is easy to get wrong. Every place should name the source it means. Behaviour, URLs and saved preferences must stay exactly as they are.

Right now every piece of source-dependent logic switches on the int that globals.getSource() returns and uses raw case labels. In MainActivity that covers the hot, latest, new and completed list URLs, the random-book action, the source label text in updateSource, and the button handlers btMangagoTapped and the others, which call updateSource(6), updateSource(2) and so on. SearchActivity, BookDetailsActivity and Hub follow the same pattern. FavsActivity maps a stored 0 to 2, and MisaRelApp maps a stored 0 to 8. Only a nearby comment, like "Source 6 stores the string top-view", tells a reader which site a number belongs to. getAdApp also passes the literal "20" as the app id.

I want named constants for each source, grouped under Globals as a nested Sources holder. Most files already import Globals, so importing Globals.Sources and writing Sources.MANGAFOX reads naturally. An enum looks tidier, but it does not fit here. The source is stored as an int through Preferencias.getInt("Source"), passed around as an int, and held on each Book through getSource(). Switching to an enum would change the persistence format and every signature. Java case labels need compile-time constants, so the members have to be static final ints: MANGAFOX = 2, MANGAHERE_EN = 3, MANGAGO = 6, MANGAREADER = 7, TAADD = 8. I also add a Globals.ID_APP constant for the "20" given to FetcherVolley.getAdApp, so that identifier has a name too. It probably should be a String to match the current argument type, but I'll check the signature.

The values must not change. Users already have those ints saved in preferences and in favourite book records. A renumbering would silently point existing installs at a different site, or at the default branch. The zero fallbacks also stay as they are: favourites with source 0 still open on Mangafox, and start-up with no stored source still picks Taadd. The only change is that both now say so by name. I'm also adjusting the comments that say "source 6" so they name Mangago.

I'll leave some existing oddities alone on purpose, because this is meant to be a rename with no behaviour change. In Hub, the Taadd case has no break and falls through into the default branch. That is harmless today because default only breaks, and fixing it is a separate matter. BookDetailsActivity has switches where unlisted sources do nothing, and the main screen's random action still opens a detail screen with no URL for an unknown source. Both stay as they are. The updateSource switch lists its cases in a different order from the others. That doesn't matter for a switch, so I'm keeping the order and only swapping the labels.

This change also has to reach every other place that compares against a source number. Besides the files I'm editing, there are probably the Source* fetcher classes and any code that writes a Book's source into DBAdapter, so I should search for getSource() and setSource( comparisons and literal ints near them. Two constants must never share a value, or the compiler will reject the duplicate case label. That at least gives a free check that the numbering is unique.

A test should pin each constant to its current number (2, 3, 6, 7, 8) and the app id to "20", so a later edit can't renumber them silently. It should also check that the URL choices for each source, for example the Taadd hot list or the MangaReader search URL, come out the same as before for the same stored int. The two zero fallbacks should still resolve to Mangafox for favourites and Taadd at start-up.